The convenience inflate and bind overloads on our data binding classes fetch the app-wide default DataBindingComponent and then drop it, passing null instead. Any default component set for the app is silently ignored. They should forward that component, as they do everywhere else.

Right now each short overload in YsvwUiUpdatePhoneBinding, including the three-argument inflate, the single-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a statement on its own. It throws the result away, then hands null to the overload that takes a component. So custom binding adapters registered through a default component never reach bindings created this way. That probably shows up as adapters that silently don't run. The fix is to pass the fetched value straight through as the component argument. I don't want to drop the fetch, because removing the call would still leave null and only hide the intent.

The same pattern shows up in many binding classes, for example MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and PaysheetCardViewBinding. They should all be fixed together, and any others with the pattern still need a search. When no default is set, getDefaultComponent presumably returns null, so those callers behave as before. A test should set a default component and check that a binding inflated through a short overload gets that component instead of null.